The main screen misbehaves for signed-in users. If a profile lacks `pfType` or `userName`, loading crashes. If the profile read is cancelled, the "Cargando..." dialog never goes away. Every sign-in callback stacks another privacy-policy watcher, and none is ever removed, so the policy dialog can pop up while the screen is in the background. The ad timer outlives the activity. Declining the policy piles new main screens on top of the old one. The screen should load with incomplete profiles, and never get stuck on the loading dialog. It should ask about the policy only while visible, and clean up after itself.

Right now onCreate builds a ScheduledExecutorService as a local final. The ad task runs 60 s after onCreate and every 500 s after that. Nothing ever shuts that executor down, so it keeps posting to the UI thread after the activity is gone. I'll turn it into a field, `scheduler`, and call shutdownNow in a new onDestroy before super.onDestroy. The executor is created in onCreate, so onDestroy is the matching end.

The profile read has two crash points. The pfType check calls `getValue().equals("lc")`, which throws when the node is missing. `userName` is read with `getValue().toString()` and no existence check, while the photo and cover fields get one. I'll flip the comparison to `"lc".equals(...)` so a missing type just means no admin item. I'll also guard userName with `exists()`, as the photo and cover fields already are. The loading dialog is not cancellable, and only onDataChange dismisses it. A cancelled read leaves the user stuck, so onCancelled must dismiss `pd` as well. I'll fix the comments that say onCancelled doesn't dismiss and that userName has no check.

PrivacyPolicy() calls addValueEventListener on the user's PrivacyPolicy node every time the auth listener reports a signed-in user. Each call adds another listener, and none is removed. So duplicate dialogs are possible, and a dialog can open while the activity is stopped. I want to keep the persistent listener rather than switch to a single-value read. The intent is that the dialog comes back whenever the node disappears while the screen is up. So I'll keep the returned listener in a `privacyListener` field and return early if one is already attached. I'll remove it in the lifecycle method that already calls removeAuthStateListener; the field comment calls that onStop. The auth listener is probably re-added on start, so the auth callback fires again and PrivacyPolicy reattaches. That pairing seems cleaner than tying the listener to onDestroy. Removal rebuilds the same reference path from `user.getUid()`. I still need to check that `user` can't be null or replaced between attach and removal, for example after "SÍ" signs out.

In the decline flow, both "SÍ" and "NO" start a new MainActivity but leave the current one alive, so the back stack grows with every decline. Adding finish() after each startActivity makes the new instance replace this one. With "SÍ", mAuth.signOut() still runs first, so the new instance takes the guest branch. The comment should say "replace this screen" rather than "start a new".

Other places need the same lifecycle care. The home fragment also polls status on an executor and holds a persistent Power listener. Both should end in onDestroyView, with a guard so a queued tick doesn't touch old views. The notifications service's announcer listener should be removed in onDestroy. Those are separate files, but they are the same kind of leak, so they belong together.

Tests should pin down two things. First, a signed-in user whose profile lacks both `userName` and `pfType` still reaches a state where `pd` is not showing and nav_adminapp stays hidden. Second, with an activity controller, I take the count of shown dialogs, then pause and stop the activity and remove the PrivacyPolicy node. After idling, the dialog count must not change. After start, exactly two more dialogs should appear, "Cargando..." and the policy dialog, with "Aceptar" as the positive button. That exercises the detach in onStop, the reattach through the auth callback, and the guard against duplicates.